The photo picker's Facebook callbacks are typed against callback and response classes with unclear names rather than the Facebook SDK's public Graph API types, and the photo grid callback resets its scroll position by reaching into the grid layout manager's internal fields. This code is hard to read and breaks when those libraries change. The Facebook photo, album and profile callbacks should use the SDK's public callback and response types and the layout manager's public API, and should work with the new face-check photo picker screen.

Right now `PhotosResponseCallback` implements `c.e.r.e_2`, and its `a(JSONObject, c.e.v)` reads the response body from a field named `b`. After it appends the album photos and notifies the adapter, it takes the layout manager's pending saved state `H` and calls `a()` on it when it is non-null. It then zeroes `B` and `C` and calls `M0()`. As far as I can tell, that drops any restored anchor, sets the pending scroll position and offset to 0, and requests a layout. `scrollToPositionWithOffset(0, 0)` on `StaggeredGridLayoutManager` does the same thing through the public API: it invalidates the pending saved state's anchor, records position 0 with offset 0, and requests layout. I am not using `scrollToPosition(0)`, because it does not set the offset to 0, and the old code explicitly set it to 0. On the Facebook side, `GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)` with `response.getJSONObject()` matches the current body read.

The fragment type changes from `PhotosFragment` to `FaceCheckFragment`. That fragment still has to expose `adapter`, `photos` and `layoutManager` as fields. The same callback and fragment swap applies to `AlbumsResponseCallback` and `FacebookProfileCallback`. `FacebookLinkCallback` needs to build its request with `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. A test should feed a `GraphResponse` whose "data" array holds "source" entries, then check two things: the photos come after the camera and gallery tiles, and the grid is back at position 0 with offset 0. It should also check that a malformed body still takes the existing `JSONException` path that clears the loading state.